The related-asset rows in the news view holder still call the old top-level helpers getChangeColor and getColorById(context, res). The shared extension utilities have moved to receiver-style calls, so these call sites need updating to keep building and to read like the other view holders.

In TorviMexViewHolder, each related asset's change rate gets its colour in two steps. getChangeColor(relatedAsset.changeRate) picks a colour resource, and that resource is passed to getColorById(tvChangeRate.context, …). The extension package now offers colorForChange() on the change value and getColorById as an extension on Context. The related-assets and title view holders are switching to that form, so this holder needs to follow, or its import of getChangeColor will probably stop resolving.

I'll swap the import for colorForChange and call tvChangeRate.context.getColorById(relatedAsset.changeRate.colorForChange()). The text formatting with toPriceFormat(2, 2) stays as it is, and so does the rule that the colour follows the sign of the change. Only the call shape changes.

A quick check that positive, negative and zero rates still get the same colours as before is enough. I also still need to look at whether any other caller in the project uses the old helpers.